When an image download breaks off partway, for example because the connection drops, a truncated file is left in local storage. It is later treated as a saved gift image. A failed download should leave no file behind, so that only complete images are ever loaded.

Today ImageDownloadCallback copies the response body from bis into bos in 16384-byte chunks, then flushes and closes both streams. If read or write throws an IOException in the middle of the loop, the exception leaves the method. bos is never closed, and the file at out keeps whatever bytes were already written. Code that later looks for saved gift images probably takes that partial file as valid. The fix is to catch IOException around the copy loop and the flush. In the catch I close bos with StreamUtils.closeQuietly, because a second failure on close must not hide the first one. Then I delete out and rethrow, so the existing error handling still sees the failure. I close before deleting because an open handle can block deletion on some platforms.

I keep the normal path unchanged, with bos and bis still closed after a successful copy. bis is not closed in the catch, and that probably needs a look. A failure in bos.close() after a good copy also still needs a look. A test should feed a stream that throws partway through and check that no file remains at out and that the exception still propagates.